In the Help screen's PDF download code, the directory that receives the downloaded help PDF is held in a variable named `dir_audio`. The name suggests audio files, which misleads anyone reading or maintaining the download logic. The variable should be renamed to say it refers to the PDF folder.

The download routine in `Help` opens a buffered stream from the URL. It then builds a `File` for the Documents/PDF folder under the app's external files path and calls `mkdir()` when that folder does not exist. Finally it opens a `FileOutputStream` to HowtoDELETEaMedicine.pdf inside the same folder. The folder variable is called `dir_audio`, which has nothing to do with what it holds. It was probably carried over from similar audio-download code. I'm renaming it to `pdfDir`. The variable is local to this block and is used only in the existence check and the `mkdir()` call, so no other code needs to change.

I'm keeping this to a rename so behaviour stays identical. The path string and the single-level `mkdir()` stay as they are. As the existing comment says, that call only creates the last directory, so the write still depends on the parent directories already existing. That is worth a separate look, along with the fact that the output path repeats the directory string instead of reusing the variable. There is no new behaviour for a test to pin down. It is enough that the code compiles and the download still writes the PDF to the same location.